The settings the user picks on the effect screens (EQ band levels, auto-tune preset, echo, reverb, pitch and flanger values) are held in a static class named AudioConstants, and the filter worker reads them from there. They are not constants. Sliders and preset buttons overwrite them all the time, and they carry the user's current choice over to the worker. The name misleads anyone reading either side, and it invites someone to treat the values as fixed. The holder should be named for what it really is, and every reader and writer should use that name. Filter behaviour must not change.

Right now the worker switches on filterId. Ids 1 through 6 call the matching SPOperation filter and pass values read directly from static fields on AudioConstants: bandLevels, peakCount, maxDuration, smoothing, gainOffset, attackRate, releaseRate, highThreshold, maxGain, decayFactor, bufferIndex, midpoint, balance and scaleFactor. Id 7 runs the chorus effect and takes none of those fields. Id 8 passes the input file through unchanged. On the UI side, the editor fragment, the effects fragment and VoiceEffectsPanel write to those same fields whenever a slider moves or a preset button is pressed. The panel's own doc comment says it keeps no values of its own. So the class is shared, mutable preview state, and its name says the opposite.

I'll rename the holder to PreviewState and point every reference at it, here and in the UI classes. Another option the code suggests is to stop using the static fields altogether and send the parameters to the worker through its input data. That would fix the hidden coupling more thoroughly. It would also change when values are captured: at enqueue time rather than when the worker runs. That is a change in behaviour, and this task is only about naming. I want the values, the argument order and the read timing to stay exactly the same, so this is a pure rename. The same sweep renames RecordingSession to AudioSession in the UI files and moves the fragment's AudioMixState import to the mixer package, which this worker already imports from.

There is little else to work through. The worker still reads the fields at run time, so a slider moved after a job is enqueued still changes that job's output, as it does today. Ids outside 1..9 still run no filter. Since the class is only renamed, any reference I miss fails to compile rather than quietly reading stale data. I still need to check the other files in the project that touch the old name, including any that use bandLevels by index.

A test should check that each filter id passes the current PreviewState values through unchanged. For example, setting peakCount to 3 and running id 2 should give FilterAutoTune a 3. Writing bandLevels[0] from a slider should reach FilterEQ for id 1. The test should also confirm that ids 7 and 8 ignore the state.